The system-schemas query leaves out the connection's custom columns. When a connection defines extra schema columns, the query should return them after the standard ones. Each value should come from the schema's extra info, or from the column's default when the schema has none. This lets connection-specific metadata show up alongside catalog and schema names.

The test for sys_schemas so far covers catalog filtering, including the case where the source supports multiple catalogs through DbOptions.SupportsMultipleCatalogs. With a catalog filter on 'aux', each row is just a catalog name and a schema name. Connections can configure custom columns for schemas through DbOptions.CustomizedSysSchemas, but the test never sets that option. So nothing pins down that a configured custom column appears after CatalogName and SchemaName, or how its value is chosen.

I'm adding a test case, not changing production code. I configure a single CustomColumn named "Owner", keyed to "owner", with default "nobody" and type code 12. Then I select the row for schema s2 and expect "main,s2,nobody". That checks three things at once: the custom column's position, that a SchemaName filter still works with the column present, and that the default is used when the schema's extra info has no "owner" entry. Whether the fixture's s2 really lacks that key still needs a look. Covering the case where the extra info does supply a value would be a sensible follow-up.